The hull-damage chat messages shown to a pilot build the bracketed vehicle label ("Fighter Jet", "Motorcycle", "Heavy Bomber" or "Biplane") by repeating the same chain of type checks in two places: the ordinary hit handler and the missile hit handler. If a vehicle type is added or renamed, one message can easily drift from the other. I want one shared definition of that label, so both hull messages always name a vehicle the same way, and it should keep matching the naming used when a plane explodes. The text players see should not change.

Today, after a hit lowers `data.health`, the pilot gets a message whose prefix comes from an inline ternary on `data.type`, stored in `planeLabel`. The missile branch in `onProjectileHit` does the same for `otherPlane.type`, with the ternary spliced straight into the `sendMessage` concatenation. Both chains map "FIGHTER" to "Fighter Jet", "MOTORCYCLE" to "Motorcycle", "BOMBER" to "Heavy Bomber", and anything else to "Biplane". Nothing is broken yet. The problem is that the same mapping is written out twice, and a change to one copy would not reach the other.

I'll add a small private static helper that takes the type string and returns the label, using the same order of checks and the same fallback. Then both call sites use it. I'm keeping it as a plain string-to-string function rather than adding an enum or a field on the plane data. The types are raw strings elsewhere in the class, and reworking that is a bigger job than this needs. The explode path probably has its own copy of these names. The helper's doc comment should point to `explodePlane` so the two stay aligned, but I still need to check whether `explodePlane` uses exactly these strings before pointing it at the helper too. I'm leaving it alone for now.

Edge cases: `type.equals(...)` is called on the argument, just as the old code called it on `data.type`, so a null type would throw exactly as it does now. Any unrecognised type still becomes "Biplane". The health colour bands, the "[AA HIT]" tag, "Hull damaged by MISSILE!" and the "/150" suffix all stay as they are. A test should feed each of the four known types plus an unknown one and check the exact labels. Ideally it should also capture both hull messages and confirm the wording is the same as before.